A base station's storage cannot be shown or managed from the app. The camera device manager's storage calls (checking whether storage status, capacity, format, format progress and unmount are supported, reading them, and starting a format or unmount) all throw "not bound to a data point". Any storage view for a station therefore fails instead of loading. The station should report its storage state and capacity as total, used and free space. Formatting should start from the app, with progress and the new capacity coming back. Unmount should work the same way.

Right now the storage entry points bI/bJ, bK/bL, bN/bO, bP/bQ and bR/bS in the camera device manager all throw UnsupportedOperationException. Nothing that drives a station's storage can work through this manager, even though the station's schema carries the storage points. Device reports are already routed by code. SD_STATES maps some points to SD event states, REQUEST_STORAGE goes to postStorage(), other SD states go to postSd(), and the rest fall through.

The support checks are simple. Each one maps to isSupported on its point: storage_status, storage_format, storage_format_status, storage_capacity and storage_umount. Format and unmount are commands, so they publish true to storage_format and storage_umount.

The reads need more care. Capacity arrives as a packed string such as "64|2|62", and the owner wants it parsed, not raw. I could post the value through query() or postSd(), but then the parsing would have to be repeated here. Instead I want a private station(code) helper. It builds a code-to-SchemaBean map from the device bean's schema map, wraps the bean and that map in the devicecontrol CameraDeviceBean, and walks CameraDpOperatorList's operators. For each operator whose c() equals the code and whose d() holds, it calls a(). The argument is the listener's identity hash, or 0 when there is no listener. What that argument means to the operators is unclear, so I still need to check it, but it probably ties the answer to its owner. If deviceBean() is null, the helper simply returns.

The same parsed path has to apply to pushed reports, not only to queries. When a storage_capacity report arrives, for example after a format finishes, it should go through station() in the report handler. That branch must sit after the REQUEST_STORAGE check and before the generic sdState branch, so capacity never falls into postSd() or the generic path. If two schema entries share a code, the later one wins in the map. That seems acceptable, since codes should be unique per product.

A test should pin down the whole flow with a station whose storage_status is 1, capacity is "64|2|62" and format status is 0, using the station product's schema. A station storage page opened on that device should read "Storage ready" and "Total 64 KB, used 2 KB, free 62 KB". Pressing Format should publish storage_format, and the later capacity report should reach the page parsed, with a free value of 64000000 KB. To make that page readable, CameraSDInfoBean needs getters for video and free space, and the station's menu needs a way to open the storage page.